Several form fragments (SMS, email, social, Wi-Fi, account, URL) each keep their own handle to the activity-wide keyboard visibility listener and tear it down by hand when the view is destroyed. This boilerplate is repeated and easy to forget in a new screen. The listener should end with the fragment's view on its own, with no manual cleanup in every fragment.

Right now SMSFragment's checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with getActivity(). It stores the returned Unregistrar in keyboardUnregistrar. An onDestroyView override exists only to call unregister(), null the field, and call super. The listener is tied to the activity, but what it touches (tvCreate) belongs to the fragment's view. So the unregistration is needed to stop callbacks reaching a dead view and to keep that view from being held after it is gone. The same field, override and import are copied into the email, social, Wi-Fi, account and URL fragments.

The library's setEventListener takes a LifecycleOwner. I'll pass getViewLifecycleOwner() rather than the fragment itself. The listener must end when the view does, matching the old onDestroyView timing, not when the fragment is destroyed, because a fragment on the back stack outlives its view. That lets me drop the field, the override and the Unregistrar import everywhere.

getViewLifecycleOwner() throws if it is called before the view exists. checkKeyBoard is probably called from onViewCreated in each fragment, but that still needs a look, especially in the fragments whose call site I'm not touching. A test should navigate to a form and away and back, then toggle the keyboard. tvCreate should show only while the keyboard is open, and there should be no crash or leaked view after the view is destroyed.